Several screens carry leftover naming and typing noise that makes them harder to read: locals with numeric suffixes such as `params1` and `screenWidth1`, a needless downcast of a parsed list, and vague names elsewhere. Rename these to say what they hold and drop the redundant cast, without changing behaviour. The group-info request should still send the same `groupId`, the floating popup should keep the same width, and the essay list should reach the adapter unchanged. The aim is code that reads plainly and is easier to maintain.

In `MainActivity`'s group `onSuccess` callback, the request map is called `params1` even though it is the only map there. It carries `groupId` into `setBody` for `statusAndInformation`. In the popup setup, `screenWidth1` holds the display width and the background is sized to that width minus 200. In the essay branch, the list Gson parses is cast to `ArrayList<EssayBean>` before it goes to `floatingAdapter.setNewInstance`. None of the suffixes mean anything, and the cast adds nothing if the adapter takes a plain `List`. It only works because Gson happens to build an `ArrayList` for a `List` type.

I am renaming to `params` and `screenWidth` and passing `beans` straight through. I am not restructuring these methods. Before renaming, I need to check that no `params` or `screenWidth` in an enclosing scope or field would be shadowed in a way that changes which value is read. The suffixes were probably added to avoid such a clash. An anonymous class body may reuse an outer local's name, so the compiler may not warn me. I also need to confirm that `setNewInstance` accepts a `List`, so that dropping the cast still compiles.

Other files are part of the same pass. The failed-title lists in `ShareArticleActivity`, `setHint` in `CommentInputDialog`, `publishArticle` and `showArticleActionDialog`, `deviceNo`, and `labelView` all get clearer names. The text counters also use `s.length()` directly. Since behaviour must not change, a test should check that the group request still sends `groupId` and that the popup background width is still the screen width minus 200. It should also check that the essays parsed from stored JSON appear in the adapter in the same order.